The shared dispatch runnable still calls ExoPlayer's utility class, the recommendation fragment's tab layout and the adapter through short, unclear names: `b0.a0`, `b0.o`, `k(index)?.i` and `i(...)`. Nobody reading the RTSP response writer, the pending-seek branch, the tab-width sum or the social-animation branch can tell what these calls do. They should go through the libraries' named public calls instead. The behaviour must stay the same: the microsecond-to-millisecond seek, the RTSP status and header lines, the summed tab widths and the payload-based row redraw.

Four spots in `DispatchRunnable2` rely on names I can't read. In the pending-seek branch, a stored position other than -9223372036854775807 goes through `b0.a0` before `client.e`. The RTSP writer builds the "RTSP/1.0 …" status line and each "name: value" header line with `b0.o` and a format string. The tab loop sums `measuredWidth` from `recommendationFragment.tabLayout?.k(index)?.i`, using 0 when anything is null. The social-animation branch calls `it.i(position, MenuItemSocialAnimationPayload())` on the adapter.

From the call shapes, these are probably ExoPlayer's `Util.usToMs` and `Util.formatInvariant`, TabLayout's `getTabAt(index)` and `Tab.view`, and RecyclerView's `notifyItemChanged(position, payload)`. I'll switch to those public names rather than wrap the short names in local helpers, since a helper would only hide the same unclear call. Other code that uses tabs and adapters already calls `getTabAt`, `tab.view` and `notifyItemChanged` directly. I still need to confirm that the short names really resolve to these methods, so that nothing changes in behaviour.

The edge cases stay the same. The -9223372036854775807 sentinel check still runs before any conversion, so only real positions are converted. The format strings "%s %s %s" and "%s: %s" and the multi-value loop (one line per value) are unchanged. The null-safe chain with its 0 fallback is kept, so a missing tab adds nothing to the total. The payload still reaches the adapter, so the row gets a partial rebind rather than a full redraw.

Tests should pin down four things: a known microsecond seek arriving as the right millisecond value, the exact status and header lines for a response with a multi-valued header, the summed width with a missing tab, and the payload delivered for the given position.